Cancelling a video download in the download service does not stop an in-progress transfer. The whole file keeps streaming to disk until it completes. A stop request should end the transfer promptly, so the user's cancel takes effect and bandwidth and storage are not wasted.

Right now the download opens the URL stream and hands it straight to copyTo on the file's output stream. That call runs to the end of the input with no point where it can check anything. So even after a key is put into the stopped set, the copy keeps going until the file is fully written. The record then gets its filePath and fileSize and status 4. I'll replace copyTo with a manual loop over an 8192-byte buffer. Before each read it checks, under synchronized(stopped), whether key is in stopped, and it exits when read returns a negative count.

This is the smallest way to make the transfer interruptible without changing the thread model or closing the stream from outside. The check happens once per chunk, so the delay before a stop takes effect is one read at most. A read that blocks on a stalled connection still won't notice the stop until it returns.

There is a catch. When the loop exits because of a stop, it falls through to the same code as a finished download. The partial file gets recorded with status 4, so that path still needs a look and probably a different status.

A test should confirm two things. Marking a key stopped mid-download ends the transfer early. A download that isn't stopped still writes the full file.